Toast messages from UserService show oversized text. The text size taken from the dimen20 resource is already in pixels, but it ends up scaled up again, so on high-density screens the toast text is much bigger than intended. The toast should render at exactly the dimen20 size.

The toast helper in UserService gets the toast's view, takes its first TextView child and calls setTextSize with context.getResources().getDimension(R.dimen.dimen20). getDimension returns a pixel value that has already been converted for display density. The single-argument setTextSize treats its input as scaled pixels, so the size is converted a second time and the text grows with density. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the value as-is. I could read the raw number and keep SP units instead, but the resource already expresses the intended size, and using pixels is simpler.

The existing test in UserServiceTest encodes the wrong behaviour. It expects TypedValue.applyDimension(COMPLEX_UNIT_SP, dimen20, ...), which is the double scaling. It should instead assert that text.getTextSize() equals dimen20 within the tolerance, and that test's TypedValue import goes away.